The Sentry access-log scope callback tags each scope through cryptic short-named members (a.n, a.y) and a meaningless import. That makes it hard to read or verify. It should use the Sentry Kotlin Multiplatform Scope API by its real names, with identical tagging behaviour.

Today SentryAccessLogScope is a (b_2) -> Unit callback that takes the url given at construction. It imports io.sentry.kotlin.multiplatform.b_2 and, on invoke, calls ktScope.a.n("sendEcsslAccessLog", "sendEcsslAccessLog") and ktScope.a.y("url", url). The sibling scope callbacks make the same changes and pair n with setTag and y with setContext. So n is the tag setter and y the context setter. I'll switch to Scope.setTag and Scope.setContext and import the real Scope type. I keep the alias b_2 so the class signature and invoke parameter stay unchanged. A full rename of the type can come later across every file at once.

The keys and values stay exactly the same: a tag whose key and value are both "sendEcsslAccessLog", and a "url" context holding the url. The other callbacks get the same treatment. SentryMessageLambda still calls scope.a.l for the message, which probably needs a look later. A test should apply the callback to a Scope and check that the tag and the url context are set to those exact values.